IfcStairType cannot be treated as an IfcBuildingElementType. Code written against building element types therefore cannot accept stair types, even though the IFC schema makes IfcStairType a subtype of IfcBuildingElementType.

Its implementations for Ifc4, Ifc4x1 and Ifc4x2 also use their own names for the internal hooks. The shared machinery that reads entities, links inverses and checks demanded attributes expects one common set of hook names.

Stair types should be usable wherever a building element type is expected. They should also plug into the common internals the same way as sibling types like IfcBearingType and IfcBuildingElementProxyType. Behaviour should not change.

Right now IfcStairType extends only ClassInterface and CloneableObject. Each of its three nested versions (Ifc4, Ifc4x1, Ifc4x2) has an implementation that overrides internal hooks under these names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes/setAttributes and buildAttributeCheckReport. The linking and unlinking of DefinesType on property sets casts each property set to InternalAccessClass and calls hasInverse, getInverse and setInverse on it.

Neighbouring types have drifted the same way, each in its own direction. IfcBearingType used setAttributesFromList and isInverseAttribute, IfcBurnerType used reset, and IfcBuildingElementProxyType matched the stair type's old names. All of them are moving to one vocabulary. That vocabulary is initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters/setStepParameters and checkDemandedAttributes. Those are probably the names the shared base class declares. Every one of these methods carries @Override, so the stair type has to follow or it stops compiling. Its cross-object calls on property sets also have to use the new names, because they go through InternalAccessClass too. Alongside that, the interface gets IfcBuildingElementType as an extra parent, just as the proxy type does. The burner type gets IfcEnergyConversionDeviceType in the same way.

I rename in place rather than keeping the old names as forwarding methods. The base class calls only one name. Any leftovers would be dead code that invites the next round of drift. For the supertype I add the parent to the extends list rather than wrapping stair types in some adapter. The getters it probably declares, such as getApplicableOccurrence, already exist here. It still needs a look whether IfcBuildingElementType declares anything whose signature differs from what IfcStairType provides. It also needs a look whether its own parents repeat ClassInterface and CloneableObject. A repeat would be harmless.

Behaviour must stay exactly as it is. Before touching a property set's DefinesType inverse, the code asks hasInverseAttribute first, because the get and set methods throw on unknown names. Property sets without that inverse are skipped. The set is still created lazily when null. A null property set still returns early when linking or unlinking. Unlinking still returns quietly when the inverse is absent or null. destruct still nulls the listeners, the raw attribute list and the fields, and it still leaves property sets that point back at this type untouched. checkDemandedAttributes still demands only PredefinedType. Several doc comments still refer to loadAttributes, getInverse and setInverse. They are worth aligning soon, but they do not affect behaviour.

Beyond this file, the other entity types and the base class must move together. So must whatever readers and writers invoke these hooks. A single holdout type breaks the build. I should look for every caller of the old names across the project.

Tests should pin down several things. Each of the three stair type instances should be assignable to IfcBuildingElementType. initializeAttributes should fill all ten attributes in order from a list. getNonInverseAttributeTypes and getNonInverseAttributeClasses should return ten entries in the same order as that list. When the stair type is linked to a property set that has a DefinesType inverse, that set should contain the stair type. A property set without such an inverse should be skipped without an exception. checkDemandedAttributes should report PredefinedType as missing when it is null.